The simple calculator gets some inputs wrong. After a chained operator is taken back and another chosen, a second number typed as a leading dot (for example 1 + 2 + ⌫ ✖ .5 =) does not give 1.5. A number starting with a dot is not always counted as entered. Whole results outside the Int range display a clamped integer.

When an operator is pressed while a pending operation exists, the view model computes the result, stores it in number1, clears currentNumberString and sets operatorIsSet. It leaves secondInputIsSet as it was, so the flag still reflects the number just consumed. The branches that start a number with "." set currentNumberString and inputViewString but never set the matching input flag. In the first-number branch that means firstInputIsSet is never set. In the second-number branch secondInputIsSet is never set, so the stale true from the chain probably hides the bug until backspace and a new operator change the state. I will clear secondInputIsSet when the chain completes and set the proper flag in both dot branches. Keeping these flags in step looks cleaner than inferring "entered" from currentNumberString elsewhere.

Separately, both places that show whole results only test doubleResult % 1 == 0.0 before printing intResult. Because toInt clamps, a large whole value would show as the Int limit. I will also require doubleResult == intResult.toDouble() so out-of-range values fall through to the double display. A UI test should tap AC 1 ➕ 2 ➕ ⌫ ✖ ⬤ 5 ＝ and expect "1.5".